The code spells out Android framework values as raw numbers and strings. Examples are 0xFFFFFFFF and 0xFF000000 for widget colour defaults, -1 for white text, 65 for intent flags and 0 for a granted permission. Readers have to decode each one. The code should name what it means, with no change in behaviour.

In PreferenceStore, getWidgetTextColor falls back to 0xFFFFFFFF and getWidgetBgColor falls back to 0xFF000000. The comment above them already says "white on black", so the literals are correct. A reader still has to check the ARGB bytes to confirm that. The same habit shows up elsewhere. ClockOneView passes -1 as the colour and compares checkSelfPermission against 0. CameraFragment uses action strings, flag value 65 and toast length 0. Switching to android.graphics.Color.WHITE and Color.BLACK keeps the exact int values, because Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Stored preferences and defaults therefore behave exactly as before. I prefer the framework constants to local named constants because they are already the shared vocabulary across these files.

I need the Color import here. The other files need their own imports for Color, Manifest, PackageManager and Toast. I also have to check that 65 is exactly the grant-read plus persistable-URI flags, and that the CameraFragment comment about -1 gets rewritten. A test should pin that the unset defaults still return 0xFFFFFFFF and 0xFF000000.